The inbox activity tests keep their own copies of two helpers: a loop that idles the main looper until a condition holds, and a walk that collects the texts of shown views. The package's shared test utilities already provide both, so the copies can drift apart from them. I want these tests to use the shared helpers so there is one definition of how long to wait and what counts as shown text. Since the tests assert on whether the wait succeeded, the shared wait must report whether its condition held at the end.

InboxActivityTest currently defines a private waitFor and a private texts. waitFor loops until a condition holds or 20_000 ms pass. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it returns condition(), which every call site wraps in assertTrue. texts returns an empty list for a view that is not shown. For a TextView it returns the view's text, and for a ViewGroup it recurses into the children. The tests use these for the session count on the list, the texts on the first page, the error page and its retry, and the read request reaching StandInServer.

In the com.oplus.games.usercenter package there are already internal helpers, shownTexts and awaitOnMain. awaitOnMain has the same loop with the same 20-second limit, the same 20 ms sleep and the same idling. The difference is that it returns Unit, so a caller cannot tell whether the condition was met or the time ran out. That is the only thing stopping this test from using it. If I made the switch as it stands, each assertTrue(waitFor { ... }) would lose its check: a timeout would go through silently, and the next assertion would fail with a less clear message, or not fail at all.

I could keep the local waitFor and only share the text walk. Or I could call awaitOnMain and then assert the condition again myself. Both leave duplication, and the second makes every call site evaluate its condition twice. The simpler fix is to have awaitOnMain return condition() after the loop, update its doc comment to say it reports whether the condition holds, and change its return type to Boolean. Any existing callers that ignore the result still compile, because Kotlin lets a Boolean expression be used as a statement. I should still check those callers, since they probably depend on a later assertion to catch a timeout. Returning condition() rather than a flag taken inside the loop keeps the current behaviour: the final check happens after the last idle.

I can only compare the body of shownTexts partly. Its else -> emptyList() branch and its name suggest it matches texts. Before I drop the local copy I still need to read the rest: that it skips views that are not shown, reads TextView text and recurses into ViewGroups. Otherwise the containsAll and "in" checks on "Loading failed." and "Game Team" could change meaning.

In this test file I add imports for awaitOnMain and shownTexts from com.oplus.games.usercenter and delete both private helpers. Every waitFor becomes awaitOnMain and every texts becomes shownTexts. The assertFalse on "Loading failed." stays a direct, one-time check on shownTexts(page), as it is now. Once texts is gone the TextView and ViewGroup imports may no longer be used. TextView is probably only used inside texts, but I need to check openDetail and the rest of the file before removing any imports. Looper and shadowOf are still needed, because the test idles the looper directly after setting GlobalRedDotStore.

No new test is needed for this, because the existing assertions already cover it. The list must reach 20 items and then 22 after scrolling, with a pageNo=2 sessions request. The error page must show "Loading failed." and "Retry", and after retry it must show "Game Team". Opening a detail must send /message/v1/read. Each of these has to fail when the wait times out rather than pass. That only holds if awaitOnMain returns the final state of the condition, which is why the change to its return type has to go in together with the switch.